The XML resource parser's child lookups behave inconsistently when an exact class match is requested. A child of the wrong exact class can still be returned through a subclass match, and the has-child check has the same problem. Parsed XML resources are also never released after loading. A resource URI whose path does not have exactly two segments can crash instead of being ignored. Exact-match lookups should mean exact, parsers should always be closed, and malformed URIs should be handled gracefully.

Three lookup methods take an exactMatchIfSpecified flag. In the boolean check and the single-child getter, a child that fails the exact-class test falls through to the isAssignableFrom test. So a subclass instance still counts as a match even though the caller asked for an exact one. The list collector already skips to the next child on an exact hit, but on a miss it also falls through, so subclass instances get added too. The fix is to skip to the next child unconditionally whenever the exact match is requested, whether or not it hit. That makes all three methods agree. I could restructure these into if/else blocks, but a single continue after the exact-match block keeps the existing shape. Tests should cover a parent holding a base-class child and a subclass child, and assert that exact-match queries return only the base instance while non-exact queries still accept the subclass.

In the loader, the XmlResourceParser is created inside the try and never closed, including when an exception is caught. I'll declare it before the try and close it in a finally block with a null guard, since getXml itself can throw. For the resource URI path, path.get(0) runs before the size check, so an empty segment list throws. Guarding the lookup on path.size() == 2 avoids that, and the existing size check stays harmless.